Widget updates and landscape preloading refer to two different places. The widget task refreshes a separate preview collection, not the model's widget collection. The app-side task slot it clears has a misleading name. Widget settings should be applied through one shared widget model, and finishing the landscape open should release the app's preload task.

Right now `WidgetTask` has a branch just before case 7 that casts `AuthorLandscapeState.getModel().previewInfos` to `PreviewWidgetInfos` and calls `refresh()`. The config activity and `WidgetHost` are moving to `model.widgetInfos`, typed as `WidgetInfos` and holding `WidgetLocation` entries. If this task still refreshes the preview collection, edits saved through the shared collection probably never get applied from here. So I point the branch at `widgetInfos` and call `apply()` on it.

I could keep a separate preview collection and sync the two. That would leave two sources of truth, so I am not doing it. `onFinish` disposes the `OpenLandscapeTask` and nulls a field on `YoWindowApp`. That field is now `preloadTask`, and the comment there has to name it too. The casts assume the model field really holds a `WidgetInfos`, which is worth a look.

A test should check two things. When the task runs that branch, the shared widget collection gets applied. After `onFinish`, the landscape task is disposed and `preloadTask` is null.